When the page asks the app to save a Base64 file whose pdf field is not valid Base64, the failure is not handled like the other bad inputs, and it probably takes down the worker or the app. Such input should only be logged, write nothing, and not call the delegate, as missing fields and write errors already do.

SaveBase64File reads fileName, folderName and pdf from "detail", then does the work inside a runnable. The catch blocks there cover the FileWriter IOException and JSONException, and nothing else. Decoding the pdf string into contentBytes probably relies on a Base64 decoder that throws IllegalArgumentException on malformed input. Because that is unchecked, it slips past both catches and escapes the runnable. I'll add a catch for IllegalArgumentException that logs a Base64 decoding message, alongside the existing ones, and extend the method's doc comment to list this case. That is better than validating the string by hand, because the decoder already decides what is acceptable. While I'm here, the FileOutputStream is closed only when write succeeds, so I'll move it into try-with-resources and the stream closes on an IOException too.

The test should post a save with an undecodable pdf such as "QQ=Q" and check that no file appears in the target folder. The same test keeps the existing folder-escape checks and still expects a later valid save to produce its event. I still need to confirm that decoding happens before createNewFile, since otherwise an empty file would be left behind.